The row view-models in the resume list have names that say nothing about what they show. Two different classes are both called ItemViewModel, one for education and one for experience, and they differ only by package. The skill row is RatingViewModel and the project row is ResumeItemModel. Reading the adapter's layout map or the controller that builds the list, it is hard to tell which row goes with which section. Each row type should be named after its section, with no change in behaviour.

ResumeAdapter fills a typeToLayout map keyed by item class. ProfileItem, HeaderItem and EmptyItem are easy to read. The rest are not: the imported viewmodel.ItemViewModel maps to education_item, the fully qualified app.viewmodel.ItemViewModel maps to experience_item, ResumeItemModel maps to project_item, and RatingViewModel maps to skill_item. Lookup goes by Class, so it works. But the only thing that tells the two ItemViewModels apart is the package prefix, and the comment above the map has to explain that. A class missing from the map gets no layout, so each key must be exactly the class that ResumeController creates.

I'm going to rename the classes rather than add a section tag or a layout id to ListItem. This is only about readability, and renaming keeps the class-to-layout lookup as it is. The new names are EducationItemViewModel, ExperienceItemViewModel, ProjectItemViewModel and SkillItemViewModel, each in its current package. I keep the qualified app.viewmodel reference for the experience entry and update the comment's class names.

Every place that names these classes has to change together. That means the imports and map entries here, the constructor calls in ResumeController, and the @Bindable fields in the Education, Experience, Project and Skill item bindings. It also means the dashboard section models that build rows, such as the skills section (renamed from ListViewModel to SkillSectionViewModel). The layout XML variable types probably reference the old names too and still need a look. A test should check that every item type the controller produces resolves to its expected layout, and that HeaderItem and EmptyItem still map as before.